The editor and camera helpers look up views and strings through a hand-kept `AppResources` class instead of the generated `R` class. This duplicates ids and can drift out of sync with the layouts and strings. All resource references, including the root layout and the settings buttons, should come from the package's generated resources. The behaviour should stay the same.

Right now `BaseUIHelper` pulls `root_rl` from `AppResources.id`, and its click handler checks `action_settings` and `camera_settings_btn` the same way. Other helpers and fragments reach the same names through `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.LayoutRes`. So one resource has two spellings, and a second table is kept beside the real one. I'm replacing these references with `com.velsavex.corephoto.R`. I'm not adding yet another alias layer, because the generated ids are the ones the layouts actually carry. Any hand-kept value that differs from them would fail without a visible error. For example, `onBtnClick` would never match, or `findViewById` would return null.

The change is mechanical: swap the import, then use `R.id`, `R.string` and `R.layout` in every caller. I also need to search the other files for leftover `AppResources` uses before deciding whether that class can go. A useful check is that the settings click path and the root view lookup still resolve to non-null views.